Several screens and list adapters call setVisibility and similar APIs with bare integers such as 0, 4 and 8, and one layout manager gets orientation 1. These numbers are hard to read and easy to get wrong. The calls should use the named Android constants and behave exactly as before.

In CollageUserAdapter's bind method, the VIP label is hidden with setVisibility(8) when getVipLevel() is 0. Otherwise it gets the "VIP" text and setVisibility(0). The plus icon is set to 4 on the last position and 0 elsewhere. The comments already explain the difference between INVISIBLE and GONE, but the numbers force the reader to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The same habit shows up in AttendSuccessDialog, AddressListActivity and BillRecordAdapter, and AddressListActivity also passes 1 as the LinearLayoutManager orientation. So I replace each number with View.GONE, View.INVISIBLE, View.VISIBLE or RecyclerView.VERTICAL.

These constants have the same values as the numbers they replace, so behaviour does not change. The plus icon on the last item has to stay INVISIBLE and not become GONE, because the item width depends on keeping that space. Both branches still set visibility, so recycled holders stay correct. A view-state test could check that vipLevel 0 gives GONE and that the last position gives INVISIBLE. Other files probably have the same numeric literals and need a look.